The tab indicator's public contract carries more than callers use: adapter lookup, current-item and item-view getters on every indicator, and a change-notification path through the adapters. The contract should shrink to what the pager wiring actually needs, so each indicator implementation has less to maintain.

Today the Indicator interface makes every implementation expose getIndicatorAdapter, getCurrentItem and getItemView. The scrolling indicator only forwards these to its inner FixedIndicatorView. IndicatorAdapter also owns a DataSetObservable, FixedIndicatorView registers an observer that rebuilds its tabs, and IndicatorViewPager keeps an adapter field it never reads, while its IndicatorPagerAdapter offers notifyDataSetChanged. Probably nothing outside relies on these, but I still need to grep the remaining callers before removing them.

I'll drop the three methods from the interface and delete the pure-delegation overrides in ScrollIndicatorView. FixedIndicatorView keeps getCurrentItem and getItemView as ordinary public methods, because ScrollIndicatorView.setCurrentItem still calls fixedIndicatorView.getCurrentItem() to scroll to the selected tab. Without the observer, setAdapter no longer registers or unregisters anything. It still clears tabViews when the adapter changes and always rebuilds. A test should check that setCurrentItem on the scrolling view still selects and scrolls to the right tab. It should also check that calling setAdapter again rebuilds the tabs, since that is now the only refresh path.